The view model behind the special-message detail screen drives its LiveData fields through method names that say nothing about what they do. The same unclear name is used to read a value, to post a value and to register a source, and a second unclear name performs the synchronous write. When reading the translate toggle or the checked state, nobody can tell whether a value lands right away or later on the main thread. I want these calls to use the standard LiveData read, post and set operations, so the threading of each update is clear and reviewable.

In this class, the backing fields `_translateOn`, `_contents`, `_description`, `_date`, `_senderName`, `_senderIdx`, `_translating`, `_showTranslated` and `_checked`, plus the `typeface` field, are updated through `AudioAttributesCompatParcelizer`. Called with no argument it returns the current value, as in `_showTranslated.AudioAttributesCompatParcelizer() == false` or the `_contents` read in `applyTranslation`. Called with one argument it stores a value. A different name, `read`, also stores a value, but it appears only in `translateCompleted` and `setCount`. So three operations hide behind two unclear names, and the thread semantics of any single line have to be guessed.

I read the split as follows. The one-argument form is probably the posting write, because it is used from coroutine paths such as the message collection and the talk handling. `read` is probably the direct main-thread write. Both `translateCompleted` and `setCount` are callbacks where a synchronous update fits. The companion files follow the same pattern. `TypefaceConsumer` and `RemoteRequests` swap `read` for `setValue` and the one-argument form for `postValue`, and every no-argument read becomes `getValue`. I apply that mapping here rather than choosing setValue or postValue call by call, so behaviour stays as it is and only the names change. Choosing per call would silently change timing in places I have not studied.

The two-argument call on `typeface`, which passes a flow wrapper and a `createNetworkLinkInfo` consumer, needs a careful look. Elsewhere, for example in `BroadcasterViewModel`, the two-argument form registers a source and keeps its old name. If I name it `postValue` here, it has to resolve to something that accepts a source and an observer. LiveData's own `postValue` takes one value. I have to confirm this compiles and still wires `fontRepository.read(sender)` into `typeface`. The inner lambda, which stores each emitted Typeface, does map cleanly to a posted write.

The import of `MediatorLiveData` under the alias `Platform` goes in alongside the existing `MutableLiveData` alias, matching the other files. `TypefaceConsumer` already types its field as `Platform<Typeface>`, so the alias has to mean the same class everywhere it is used. The other view models and helpers that share these fields get the same treatment, and any file that still uses the old names needs a look.

The edge cases come from mixing posted writes and reads. In the translate path, `applyTranslation` reads `_contents` with `getValue` and then posts the translated list. The toggle reads `_showTranslated` and posts its negation. Both `_contents` and `_showTranslated` may already have a pending posted value that `getValue` does not yet reflect. For example, contents are posted when the talk arrives, and a quick double tap on translate can hit this. A back-to-back pair of posts, such as `_showTranslated` followed by `_translating`, is also coalesced per field but not ordered across fields for observers. I keep these orderings exactly as they are. Only `translateCompleted` sets `_showTranslated` synchronously, and that stays so.

A test should pin down the observable results. Loading a talk with special message info delivers contents, description, a date with dashes replaced by dots, sender name and sender idx. Toggling translate off restores the original contents and flips `_showTranslated`. A successful `translateCompleted` flips it immediately and clears `_translating`. `setCount` with zero or less yields false and anything above zero yields true. `setChecked` reaches observers once the main looper drains.